Each of the app's Robolectric test classes keeps its own private helpers: one for switching tabs, one for going back to a page, one for reading and dismissing an alert dialog, one for reading a WebView's URL, one for the shared preferences. HomeTest, VenuesTest and FestivalsTest now each define near-copies, with small differences such as whether a settle follows a tab switch. This makes the tests long, and the copies drift apart. The home-screen tests should use one common set of page, tab, dialog and list steps, with the behaviour each test asserts left as it is.

HomeTest currently defines four private static helpers besides nextStarted and uses a fifth pattern inline. prefs() opens the "SHARED_PREF" preferences. tabs(app) finds the TabHost. webUrl(page) reads the last URL loaded into a page's WebView. okDialog(message) takes the latest AlertDialog, checks its message and taps the positive button. The tests also repeat setCurrentTab followed by assertTrue(onPage(i)), and sometimes settle() after it. FestivalsTest has its own private tab, backTo, text, list and rows, and VenuesTest calls similar ones. These are the same steps written three times with slightly different bodies. FestivalsTest's tab never asserts the page, for example, while HomeTest's inline version does.

I am moving these steps into HostSupport, which every test already imports statically. That class has the start-up and settle machinery, and it is where back(app) already lives. The shared set covers the following. tab(app, i) sets the tab, asserts page i through on(i) and then settles. backTo(app, n) presses back and asserts the page. on(n) wraps onPage in an assertTrue that names the page. list(n) and list(n, id) return a page's list. On the dialog side, title(), message() and ok() split what okDialog did. I prefer that split to a shared okDialog(message). The no-connection test checks the title before it checks the message, and both are asserted before the tap. Separate reads let each test assert exactly what it cares about, and the assertEquals in the test body keeps the expected text visible where it matters.

In HomeTest this means dropping the four helpers and their imports: AlertDialog, SharedPreferences, WebView and ShadowAlertDialog. prefs() stays in use in the referrer test, so HostSupport has to provide it with the same preferences name and mode. Otherwise the back-navigation targets would read from a different store. startShowsFiveTabsEachOpeningItsPage still needs the TabHost for its tabSpecs reflection, so it looks the TabHost up inline once. It passes the activity to tab for switching.

Some behaviour shifts slightly, and I need to check each one. In the five-tabs test and the restart-and-back test, tab now settles after switching where the old code did not. That should be harmless, but the back test checks isFinishing right after back(app), so I should confirm nothing queued by the extra settle changes that. In the advert rotation test the old loop was exactly set, onPage, settle, so the expected counters such as "1,1,0" should be unchanged. The ad-panel test used to assert onPage(18) before reading the URL. It now calls webUrl() with no page. I need to make sure the shared version still pins page 18 or the current page's WebView. If it does not, the test stops checking where the tap lands, and I would add on(18) back. backTo(app, 0) covers the return.

The dialog tests keep their order. "No Events Found!" is read and confirmed on page 8, and then page 0 is asserted. The referrer test keeps its final assertTrue with the referrer string as the message, because a plain on() would lose that label. Only the intermediate check becomes on(pages[p]).

No production code changes. The tests should fail and pass exactly as before. I need to run HomeTest, VenuesTest and FestivalsTest together, because a shared helper that settles differently would show up in all three. The rest of the per-class copies in the other test classes are being removed the same way and still need a look. Any remaining private tab or backTo there would shadow or clash with the static imports.